The composable that renders an upcoming meeting's description with its "book another meeting" call to action is written against helpers with unclear one- or two-letter names (`o`, `b`, `d`, `e`, `j0`, `u`, `q`, `x` and others). Nobody can tell what the code does without tracing each helper, and it does not read like ordinary Compose. It should use the standard Compose text, styling and resource APIs and the theme's named colour and spacing values. What it renders, how it is styled and which taps reach the click handler must not change.

The file builds a description string with an optional tappable CTA appended. `getDescriptionText` returns an annotated string from a builder. When `showCtaText` is true, it appends the description and a single-space separator (only if the description is non-empty). It then pushes a span style, adds a string annotation tagged `clickableTag`, appends the CTA text, and pops the style in a `finally`. Otherwise it appends the description alone. `DescriptionText` renders the result in a clickable text composable. Its `onClick` looks up annotations at the tapped offset, and its colour depends on `meetingsLimitReached`. All of this goes through names whose meaning I can only infer from how they are used.

The usage makes each meaning fairly clear. `e` with `e.a()` is an `AnnotatedString` and its `Builder`. On the builder, `n` is `append`, `u` is `pushStyle`, `q` is `pop`, `c` is `addStringAnnotation`, `o()` is `length`, and `x()` is `toAnnotatedString`. `j0` takes fontSize, fontFamily, fontWeight, color and textDecoration, so it is `SpanStyle`. `o0.m()` is `FontWeight.Medium`, `k.f()` is `TextDecoration.Underline`, and `.l()` on an int is `.sp`. `d(R.string...)` is `stringResource`, `b(text, modifier, style, onClick)` is `ClickableText`, and `clickableText.n(tag, start, end)` is `getStringAnnotations`. Rather than wrap or alias these helpers, I switch straight to the Compose APIs. Wrapping would keep the indirection that makes the file hard to read.

The modifier call `Modifier.o(h, v, h)` takes horizontal, vertical, horizontal spacing. I read it as padding with start, top and end, and I write it with named arguments so the order can't be misread. That leaves bottom at its default. This is an inference, so I want to confirm it against the rendered layout or a screenshot.

The theme and spacing accessors also change shape. `DravonoTheme.colors()` with method calls becomes a `colors` property with `primaryText`, `accent` and `textDisabled`. `AppSpacing.horizontal()` and `vertical()` become properties. The muted colour is now called `textDisabled`. That depends on the theme and spacing objects exposing those members, which probably changes in other files, and I need to check that `textDisabled` is the same colour `mutedText` gave. The stale comment inside `getDescriptionText` names `o()`, `u` and `q`, so I reword it to `length`, `pushStyle` and `pop`. The example numbers in it stay: a length of 20 and a 12-character CTA give the range 20 to 32.

The ordering inside the try block matters most. Both start and end of the annotation are read from `builder.length` before `ctaText` is appended. That way the annotation covers exactly the CTA characters, and the style pushed just before it applies to the same run. The `finally` still pops with the index that `pushStyle` returned. The empty-description case must keep skipping the separator so the CTA has no leading space. In the false branch no annotation is added, so taps there never resolve to the tag.

Tests should call `getDescriptionText` directly. With a non-empty description and `showCtaText` true, the text should equal description, space, CTA. There should be one `clickableTag` annotation from `description.length + 1` to the end, carrying `clickableAnnotation`, and a span style with Medium weight and underline over that same range. With an empty description the annotation should start at 0 and the text should equal the CTA. With `showCtaText` false the text should equal the description and have no annotations. Since `DravonoTheme.colors` is read inside the function, I need to check whether it can be called outside composition in a plain unit test. If it can't, these tests belong in a Compose test harness.